This playlist manager no longer builds against the shared Playlist class. It still refers to an older loader type with older method and field names, an older state enum, the playlist's title rather than its name, an older expander call chain, and a broadcast call named a on LocalBroadcastManager. The manager needs to use the Playlist API as it now stands, the same one the sibling playlist manager is being moved to, while keeping its loading, saving, expanding, cancelling and broadcasting behaviour the same. Until then the project does not compile, and none of these paths can be used or tested.

The manager keeps a volatile loader of type Playlist.PlaylistLoader and a Playlist.PlaylistExpander. loadPlaylist creates a loader, calls load, checks isCancelled and hasFailed, computes the age from loader.timestamp, marks the result STALE when maxAge is positive and the age is negative or above maxAge, and otherwise calls build and sets FRESH. savePlaylist wraps the playlist in a loader and calls save. Expanding reads currentPlaylist.title and chains build(...).finish(). Cancelling and onDestroy set the loader state through PlaylistLoader.LoaderState.CANCELLED and test isRunning and isPending. Every broadcast goes through broadcastManager.a(...). It is unclear what a is meant to be; the public LocalBroadcastManager method for this is sendBroadcast.

The shared Playlist class now has a nested PlaylistFile with a LoadState enum (PENDING, READING, WRITING, DONE, FAILED, CANCELLED), a timestampMillisecs field, and the methods open, readPlaylist, save, isReading, isWriting, isFailed and isCancelled. Playlist has name where this code expects title. PlaylistExpander offers addTracks(...), which returns the expander, then build(), along with cancel, isStarted and isRunning. Several of the names this manager uses do not exist there, so the fix is to adopt the new ones. The sibling manager is being updated to the same names, which confirms the mapping: load becomes open, hasFailed becomes isFailed, timestamp becomes timestampMillisecs, and the loader's build becomes readPlaylist.

I considered adding the old names back to Playlist as aliases. That would leave two vocabularies for one class that is still marked as a skeleton, and the other manager has already moved to the new names. Renaming the call sites here keeps one API. The structure of each method stays as it is: the order of the checks, the STALE age test, the point where the reference time is taken before opening the file, and the call to AudioService before currentPlaylist is replaced.

The state checks need the most thought. PlaylistFile has no isPending or isRunning, so in onDestroy the loader test becomes isReading or isWriting, still guarded by status != SAVING so a save in progress is not cut short. A loader still in PENDING no longer matches that test, so onDestroy will not mark it cancelled. That is a real difference and needs a look. For the expander, isStarted or isRunning stands in for the old isRunning or isPending. The direct writes to state in the cancel path only need the new enum, PlaylistFile.LoadState.CANCELLED.

The field holding the loader changes type to Playlist.PlaylistFile and stays volatile. The four broadcast helpers and setStatus all switch to sendBroadcast, and their extras and categories stay the same. The "if (loader == null)" check after construction can never be true, and the "if (playlistBuilder != null)" check can never be false. They can stay, since removing them is not part of this fix. AudioService and PlaylistStatus are already in place, so they should need nothing from this side.

The first test is simply that the module compiles. Beyond that, because the Playlist members are still stubs, a test should use a fake or a later real PlaylistFile to pin down a few things: a timestamp 25 hours old against a maxAge of 86,400,000 gives STALE; a future timestamp also gives STALE; a maxAge of 0 skips the age check; a cancel request sets the loader's state to CANCELLED and cancels the expander; onDestroy leaves a loader alone while the status is SAVING; and each status change and result reaches receivers through sendBroadcast with the expected action and extras.